The shop utilities are getting clearer names: the rating formatter and the helper that adds visitor identifiers to a beacon URL. The search result adapter still calls them by their old names. It must keep compiling and behave exactly as before.

Two spots in ShopSearchResultAdapter reach into ShopUtils for the renamed helpers. The first is the rating row, which sets starRatingCount from getStarCountValue(avg) next to the compact review count text. The second is the sponsored beacon path, which runs beaconUrl through appendCriteoIds with the fragment's activity before firing. ShopUtils is probably renaming these to formatRating and appendVisitorParams, in the same sweep that turns openBasketPage into openCart and showCameraPermissionAlert into showCameraPermissionDialog in other callers. Left alone, this adapter would not build.

I only swap the call names. I don't add local wrappers or keep the old names as aliases, because that would leave two names for one helper. Arguments and the code around each call stay the same: avg is passed in, the activity comes from requireActivity(), and the try block and the getSponsored() check are untouched. I still need to confirm that the renamed helpers return the same output as before. A test should check that the star text for a given average is unchanged and that the beacon URL still gets the same appended parameters.